Packages saved for a later Wi-Fi download never fetch from the right place. The save path sends no base URL, so the stored request ends up with whatever base the lookup resolves from the name, and the later download does not hit the content server. A request that names no base URL should fall back to the content server's res/ folder.

At present getRequest looks up a request by package name. A base URL passed in fills one the stored request lacks, but when the caller passes none there is nothing to fill. doSavePendingWifiDownload sends no base URL extra, so the pending_wifi request probably keeps a null base. When doStartPending later picks it up, the download does not go to the content server. The default belongs in one place, the queue, rather than in every caller. The queue's read method has a Context, so I resolve ImagePaths.getBaseUrl(context) plus "res/" when the queue is loaded, and that covers a freshly created queue as well. I keep the value in a transient field so Gson does not write it into the saved preference.

In getRequest, a null packageBaseUrl becomes this res base. The existing fill logic then applies it both to a new request and to a stored request that lacks a base. I need to update the javadoc on doSavePendingWifiDownload. A service test should save a package for Wi-Fi, start the pending downloads, and assert that the server receives /res/<package>.zip.